The search screen activity `cerca1` works, but its code is cluttered with warnings and dead code that make it harder to read and maintain. There is a leftover empty check that compares strings by reference and does nothing, casts that the compiler reports as redundant, `toString()` calls on values that are already strings, and temporary variables used only once. I want this activity tidied so the IDE and lint stop flagging it, while the list, both spinners and the item-click navigation keep behaving exactly as they do today.

In `onCreate` the activity builds a list of maps holding "titolo" and "id" for each contact and shows them through a `SimpleAdapter`. It then fills two spinners from category and moment strings joined with "-" and split. Choosing a spinner entry longer than one character resets that spinner and starts `cerca1` or `cerca2` with the value under ".nuovari". Tapping a list row converts the item to a string, pulls out the text after "id=" and before the next comma, and passes it to `singolo` under ".posizione". All of that stays. The only goal is to strip out noise that has no effect.

The clearest piece of noise is the block inside the map initializer that checks `titolocerca==cn.getTitle()` and has an empty body. It compares references rather than contents, and because the body is empty it could not matter either way. Changing it to `equals` would keep a check that still does nothing, so I am deleting it. After that, `titolocerca` may have no remaining uses in the class. That still needs a look, but I am not going to remove the field as part of this.

The casts `(Spinner) findViewById(...)` are redundant only if the project compiles against an SDK where `findViewById` is generic, so I need to confirm the compile SDK before dropping them. With the generic signature, the type is inferred from the `Spinner` fields being assigned. The `cerca1.this.` qualifiers on `elencocatego` and `elencomomento` sit directly in the activity method, not inside an anonymous listener, so a plain field reference means the same thing.

Inside the two spinner listeners, `selectedf` is already a `String`. I can pass it straight to `putExtra` and test `selectedf.length()>1` inline instead of going through the `sele` local. The condition stays exactly "greater than 1", so a single-character entry, such as the leading " " placeholder that comes from the initial `elencocatego`/`elencomomento` value, still does not navigate. In the item-click handler, the `CharSequence` temporary gets converted back to a string right away, so I can assign `primo` directly from `getItemAtPosition(position).toString()`. Likewise `secondo` is already a string, and its `toString()` call goes. The parsing on "id=" and "," is not touched. It still depends on how the map prints and will still fail if "id=" is missing, but that behavior is the same before and after, and fixing it is outside this cleanup.

Nothing outside this class needs to change. A test should show that behavior is unchanged. Selecting a spinner entry of length one leaves the activity where it is. Selecting a longer entry starts `cerca1` for the first spinner and `cerca2` for the second, with the exact selected text under ".nuovari". Tapping a row starts `singolo` with ".posizione" equal to that contact's ID string. It should also confirm that the build compiles cleanly without the casts.